LocalStorage currently gets its application context only when a BaseActivity is created. Anything that touches it before an activity exists can fail. The context should already be available from process start, with no dependence on which component comes up first, and the tests should reflect that.

Today BaseActivity.onCreate calls LocalStorage.INSTANCE.setAppContext(getApplicationContext()). That ties the storage's context to an activity being created. LocalStorageDataInvalidator is a provider the platform installs at process start with the Application, so it is the natural single place to hand over the context. I'm dropping the onCreate override from BaseActivity, along with its now-unused Bundle import. I'll probably make sure the invalidator's attachInfo or onCreate does the setAppContext, but that code still needs a look.

Once that's done, tests that create activities directly, such as WithdrawAdLinkScreensTest, no longer get a context through BaseActivity. They have to simulate process start themselves. The invalidator test already builds a ProviderInfo with the "com.fenvilor.video.adguide.invalidator" authority and calls attachInfo on a new LocalStorageDataInvalidator. I'll pull that setup into a static processStart() helper in LocalStorageDataInvalidatorTest and call it from a @Before in WithdrawAdLinkScreensTest. Duplicating the setup would let the authority drift between tests. The existing test should keep checking that flows still in progress are cleared after processStart().